In GalleryModel, the method that loads one page of an album's photos is named getAlbums, and its own doc comment has to warn that the name is wrong. Callers get misled about what it returns. It should have a name that says it returns photos.

Today getAlbums(alboumId, limit, offset) calls loadPhotos, flattens the photos field of the result into single Photo items, and maps each one through GalleryModel::toAbstractModel. It then collects them into a list of PhotoGalleryAdapter.PhotoModel. Nothing in it deals with albums. The Javadoc opens with "Despite its name", which confirms the name is a known trap. The lambda parameter albumsList repeats the same mistake, since it holds a photo-list result. I will rename the method to getPhotos, rename the lambda parameter to photoList, and shorten the comment to plain wording. The behaviour stays exactly the same.

A rename breaks every caller, probably the presenter or activity for the photo gallery, so I still need to find and update each one in the same change. The misspelled parameter name alboumId is clumsy too, but fixing it is a separate cleanup and I will leave it alone. Any existing test that calls getAlbums should call getPhotos and keep checking that one page comes back mapped to PhotoModel.